In StatusLabelView, the parameter names are confusing. initView takes its context as `ctx`, which differs from the `context` used elsewhere in the class. bindLabel calls its text argument `tag`, and that reads like the View tag concept even though it holds the label text. The names should say what the values are, with no change in behavior.

Right now initView(Context ctx) takes the context under an abbreviated name. It uses it only to get the inflater through ViewUtils.getLayoutInflater(ctx) and inflate the platform-specific layout. bindLabel(String iconUrl, @NonNull String tag, View.OnClickListener listener) passes `tag` straight to labelText.setText. The javadoc describes it as 标签文本, the label text. Inside a View subclass, a parameter named `tag` is easy to confuse with View's own tag (getTag/setTag). A reader could wonder whether the string is also stored as a view tag, and it is not. So I'm renaming it to `label` and updating the @param line to match. I'm also renaming `ctx` to `context` to match the convention the constructors probably already use.

These are purely local renames. The method signatures keep the same types and order, so callers compiled against bindLabel are unaffected. Java parameter names are not part of call sites, so nothing else in the project has to change. I still need to check that no field named `context` or `label` in this class gets shadowed in a way that matters. In these method bodies the only `context` and `label` referenced are the parameters, so shadowing is harmless. No new test is needed. Existing behavior, meaning the text being set and the click listener being attached, should stay exactly as it is.